When the Bluetooth link to the robot drops after it has connected, the app does not reliably tell the user. Whatever the reason for the drop, the Bluetooth button should go back to its off style. A plain timeout should drop quietly. A drop caused by a real error should show the "Oops, an error occurred!" alert.

Today the scan and connect paths have alert handling, and the existing test covers the case where no robot is in range. A connection that is lost after it was set up probably isn't told apart by its status code. The screen may keep showing the button as on, or it may treat every disconnect the same way. I need to look at the GATT disconnect callback in the screen code and branch on the status. Status 8 is the connection timeout, so it should only reset the button to bt_style_off. Any other status, such as 133, should reset the button and also raise the error alert.

I'll pin this down in a test. It connects, calls robot.dropConnection(8), runs the phone for 0.3 seconds, and checks that the bt_btn style is bt_style_off and that ShadowAlertDialog.getLatestAlertDialog() is null. Then it reconnects with the same robot, drops with 133, and checks the off style plus the alert title. Reconnecting after a drop also checks that state is cleaned up properly. The Robot test helper probably needs a dropConnection method that delivers the status to the callback.